The dismissal key for the ad-detail navigation result is hand-typed as the literal "ON_AD_ITEM_DISMISSED_RESULT" in every screen that listens for it. A single typo would silently break that screen's reaction to closing an ad. Every screen should refer to one shared, owned definition of the key.

In this SavedJobsFragment, initAdItemView observes getNavigationResultLiveData for DetailedAdItemFragment.AdItemCloseResult under the raw string "ON_AD_ITEM_DISMISSED_RESULT". When the event is UnSavedFromDetails, it calls onJobAdUnsavedFromDetails, and then it calls removeNavigationResult with the same literal. The literal appears twice here and again in the other screens: two other SavedJobsFragment files, LatestJobsFragment, HomeFragment and SearchFragment. The side that sets the result probably uses it too. Nothing ties them together, so a misspelling would compile fine and the observer would simply never fire.

I'm referencing DetailedAdItemFragment.ON_AD_ITEM_DISMISSED_RESULT because the fragment that produces the result is the natural owner of its key. A file-private constant here would only fix one screen. I keep the string value identical, so behaviour does not change, and I replace it in both the observe and the remove calls so they can't drift apart. The constant still needs to exist on DetailedAdItemFragment, and where that fragment sets the result should probably use it too. A test could pin down that the detail fragment's set key equals the key every observer reads.